When setting a ringtone from a section screen, a failed copy of the sound to storage goes unnoticed. For example, the ringtones location may exist as a plain file instead of a folder. The app then carries on as if the copy worked and may offer a missing or partial file. A failed copy should end quietly after the progress dialog closes, with nothing offered.

Today copyAssetToExternalStorage in SectionActivity swallows the IOException from the copy and still returns outFile. loadUriForAssetFile then builds a FileProvider uri for it, and onPostExecute dismisses the progress dialog and goes on to share or set the file. When the target cannot be written, the user is offered something that does not exist. The copy streams are also not closed on failure. I'll move the copy into try-with-resources. In the catch I'll delete any partial file and return null. loadUriForAssetFile will pass that null on, and onPostExecute will stop right after dismissing the dialog. Checking for null in the background task keeps the decision in one place, so I don't have to make every share or set path re-check the file. The same failure handling applies to the player screen's share path.

For the test, I make the ringtones folder unusable by creating a plain file at Host.ringtonesFolder(). I then open SECTION_1 and click set_ringtone_btn on row 1. I capture the progress dialog, idle until it is no longer showing, and assert it is still ShadowDialog's latest dialog. That pins down that no follow-up dialog, probably the ringtone-type choice, appears after a failed copy.